Two renderer callbacks on the manual purchase register screen have names that do not match what they do. The one called "manual mode" actually launches the QR scanner whenever it gets any non-null value. The one called "form cleared" actually registers the purchase by pushing an empty scan result through the code-scanned path. Anyone reading the view-state dispatcher, the screen interface or the controller is misled about what each state change causes on screen. These callbacks should be renamed to describe their real effects, and the related presenter comment should be corrected. Behaviour must not change.

Right now the view-state dispatcher sends the view state's showScanQr to renderFormCleared and isSampleCheckAlert to renderManualMode. It does this on the first render when stale is null, and after that only when the value differs from the stale state. In the controller, renderManualMode starts QrCodeScanActivity for any non-null value, and its own parameter is already called openQrScan. renderFormCleared accepts a Unit and fires CODE_SCANNED with an empty CodeScanResult, which makes registerPurchaseClicked() emit with the current form. Neither name says what actually happens, and the presenter comment wrongly says that showScanQr being set to Unit shows a scan prompt.

I want to keep this a pure rename. renderManualMode becomes renderOpenQrScan and renderFormCleared becomes renderRegisterPurchase. The Unit parameter takes a matching name. I could also rename the state fields, since showScanQr feeding a register action reads oddly too. But that would spread into the reducer and the state class. I'd rather first fix the names that describe side effects in the view layer. The interface declarations, the controller overrides and all four call sites in the dispatcher have to change together so the project still compiles. The presenter comment should now say that the view registers the purchase. Other pairings in the dispatcher also look mismatched, such as isManual going to renderSampleCheckAlert and getClear going to renderScanQrVisible. They still need a separate look, and I am leaving them alone here.

A test should check that the behaviour stays the same. With stale null, renderRegisterPurchase and renderOpenQrScan are each called once with the fresh values. After that, each is called only when its source field changes. renderOpenQrScan should still start the scanner for false as well as true, and renderRegisterPurchase should still emit the empty CODE_SCANNED event only for a non-null value.